Across the app, the UI kit's snackbar class is imported under an alias, so call sites refer to it as AppSnackbar and never by its real name, TallanoSnackbar. This misleads readers into thinking AppSnackbar is a separate app-level wrapper. It also makes it harder to find every use of the component and to follow it back to the UI kit. The class should be referred to by its real name everywhere, including in KDoc and comments. Snackbar behaviour, styling and placement must not change.

In DebtsPaymentView the import is `cab.tallano.snappuikit.snackbar.TallanoSnackbar as AppSnackbar`. Both displaySuccess and the PaymentToastError branch build their snackbars through that alias. They call make with LENGTH_LONG_CUSTOM and pass TYPE_SUCCESS or TYPE_ERROR to setType. The alias adds nothing: it is a pure rename in the import, and the other files that use the snackbar repeat the same aliasing.

My fix is to drop the `as AppSnackbar` clause and write TallanoSnackbar at each call site. Another option would be a real AppSnackbar typealias or wrapper class in a shared module. That would keep the misleading name and add a layer that does nothing. The class name TallanoSnackbar doesn't appear to clash with any other import in these files, so the plain name should compile. I still need to check that for every file I touch.

The change is mechanical, so the risk is missing a reference. The other files need the same treatment. That includes the helper that builds the install snackbar and the error snackbar, where the alias also shows up in function parameter types, return types, a BaseCallback type argument, the onDismissed override, and in KDoc @return lines and comments. Those text mentions should be renamed too, or they will describe a type that no longer exists. The wider search should cover every file that imports under this alias, and after the change a search for "AppSnackbar" should find nothing. Behaviour is unchanged, so the compiler is the main check. Any existing UI tests on these snackbars should keep passing without edits.